Every recipe list tile sends the user's cloud bearer token with its image request, whatever host the image lives on. A recipe whose image points to some other server therefore hands that server the token. Only images served by our own cloud API should carry the token; images from any other host should load without it. Separately, pressing the actions button more than once can leave several waiting listeners, and the actions popup can be reopened more than once.

When RecipeListItem builds its image, it calls imv.init with the image path and always passes AuthService.getInstance().getBearerToken(). DraggableImageView probably puts that token into the Authorization header of its request, so any image URL stored on a recipe receives it. ImageListItem makes the same call. The fix is a check at each call site: pass the token only when the path starts with BaseApiService.baseUrl, and pass null otherwise. I keep the check in the callers rather than inside DraggableImageView because the callers already decide which token to hand over. Local file paths will not match the prefix, so they get null, as they should. I still need to check that baseUrl is public and whether it ends with a slash, because a bare prefix match should not also accept a look-alike host name.

The popup listener has a different problem. It removes itself from actionsPopup.showingProperty(), but actionsPopup may be a different popup by the time the hide arrives. The removal then fails and the listener stays attached. I will remove it from the observable it is actually attached to, and reopen only if that observable is still the current popup's property. The first listener to fire probably replaces actionsPopup inside showPopup, so the listeners that fire after it just detach themselves.

For the test, I start a loopback HttpServer that records the Authorization header of each request. I give a recipe an image on that server, create the tile on the FX thread, wait briefly for a request, and assert that exactly one request arrived with no Authorization header.